In Radio202483, the track-info callback opens and closes dialogs by bare numeric IDs (3 for the "getting track info" dialog, 2 for the track info dialog). Nobody can tell which dialog is meant. These calls should name their dialogs so they are readable and don't drift from the IDs onCreateDialog handles.

Inside the Runnable posted to the handler, the code calls removeDialog(3) to dismiss what is probably the progress dialog shown while stream info is fetched. After filling trackInfoDescription, resetting trackInfoScrollY and setting showingTrackInfo, it calls showDialog(2) to present the track info. Nothing at the call site says what 2 or 3 mean. If the IDs used in onCreateDialog or elsewhere are ever renumbered, these calls would silently target the wrong dialog or none at all. The same cleanup is being done in Radio235732 with its own named constants. Here I'll use DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO.

Behavior must not change. The constants have to hold exactly 3 and 2, or onCreateDialog's switch has to use the same constants. I still need to check that onCreateDialog, onPrepareDialog and any other showDialog/removeDialog calls in this class refer to the same names rather than leftover literals. A test or manual check should confirm that the progress dialog goes away and the track info dialog opens when info arrives.